The practice-record presenter labels the second argument of the task-record request `examPaperId`, but that slot actually carries the subject id (`xueke_id`). The misleading name invites callers to pass the wrong value. The presenters' parameter names should match what the backend actually receives.

Right now `ctb_XiafaRenwuJilu` in the LianXiJiLu presenter takes `id`, `examPaperId` and `page`. It forwards all three in that order to `mainService.ctb_XiafaRenwuJilu`, along with a `ComResultListener` built on `mView`. The request apparently filters records by subject, not by exam paper, so the name `examPaperId` is wrong. It is a leftover from the older exam-based naming that also shows up in the sibling presenters (`examId`, `token`, `openID`, `page_number`). Those are being renamed to `id`, `xueke_id`, `page` and similar names at the same time.

This is a pure rename: the type stays String, the argument order and the listener handling stay the same, and the page is still passed through untouched. I am not adding a new parameter or doing any conversion, because callers already pass the subject id here. Renaming keeps every call site compiling. The contract interface and the `MainService` parameter names probably need the same rename, so I'll check them. There is no behaviour change to test beyond confirming the arguments reach the service in order.